Three view methods on the group-buy detail screen have names that hide what they do. The one that shows an error prompt is called showPromptRes. The one that opens the share dialog is called showStatus. The one that clears an unread badge is called setGroupBuyId. Anyone reading the presenter misreads the flow, for example thinking it records an id when it actually clears a badge. The methods should be named for what they do, and behaviour must stay the same.

The presenter calls three fragment methods whose names mislead. When the group buy has no current amount, or its expected time is before today, it calls showPromptRes with a string resource, and that method shows an error message. In onGroupBuyLoaded, on success, it calls setGroupBuyId(this.groupBuyId). Going by the fragment's comment, that call clears a badge only while the fragment is added, so it stores nothing. showGroupBuyStatus calls showStatus(this.groupBuy), which opens a dialog only when the activity is present and not finishing. It is the share dialog, not a status view.

I'm renaming them to showErrorDialog, clearUnreadBadge and showShareDialog, in both the fragment and the presenter call sites. I'm renaming rather than adding comments at the call sites because the presenter casts this.view to GroupBuyDetailFragment and calls these directly, so the name is what a reader sees. The presenter method showGroupBuyStatus still has a status-flavoured name. I'm leaving it alone for now, though it probably deserves the same treatment later. The method bodies stay as they are: the swallowed exception in the error prompt, the activity-finishing guard, and the isAdded check.

I still need to search for other callers of the old names, such as other presenters, layouts using onClick, or tests, and probably check whether GroupBuyDetailContract declares any of them. Tests should confirm that the zero-amount and past-expected-time branches trigger the error dialog with the right resource ids, that a successful load clears the badge for groupBuyId, and that showGroupBuyStatus opens the share dialog.